The VLC video player classes still import and call a desugar runtime helper, ThrowableExtension, just to print stack traces when player creation fails. That helper is an internal build-tool class with no business in app code. Drop the dependency and log the exceptions plainly, with no change in behaviour.

Right now VlcVideoPlayer's catch block around player creation calls ThrowableExtension.printStackTrace(exception), then shows the "Error creating player!" toast and logs "Error creating player" under the NSTVlcPlayerVod tag. The only reason the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists is that one call. It is an internal helper of the Android desugaring tool, not a library we should rely on. It can also break the build if that runtime class isn't on the compile classpath. Throwable.printStackTrace() does the same job here, so I'll call exception.printStackTrace() directly and remove the import.

The toast and the Log.d call stay exactly as they are. VlcPlayer has the identical pattern, so it gets the same treatment. Other files probably use ThrowableExtension too and still need a grep. There's no new logic worth unit-testing. The check is that the project compiles with no remaining references to ThrowableExtension, and that a failing playUrl path still shows the toast.